Opening the collocation screen for a works that has no collocation attached crashes it. The screen should fall back to the collocation data the caller passes in, the same way it does for other types, so that a works without saved collocation can still be viewed and edited.

Right now setCollocationData replaces its argument whenever the activity's currentCollocationType is "collocationTypeWorks" and currentWorksVO is non-null. It does this by calling currentWorksVO.getCollocationVO().getData(). For a works that was never given a collocation, getCollocationVO() probably returns null. That dereference then throws a NullPointerException. I'll add a null check on getCollocationVO() to the works condition. If it is null, the caller's collocationDataVO stays as it is, which matches how types other than works and scene already behave. I'll update the comment to say this too.

Another option is to return early or build an empty CollocationDataVO. But passing the caller's value through keeps one code path and respects whatever default the caller chose. The scene branch reads currentSceneVO.getCollocationDataVO() directly, with no nested getter, so it doesn't need the same guard. If getData() itself can return null, that still needs checking downstream. A test should cover a works with a null CollocationVO and assert that the caller's data is kept. It should also cover a works that has a collocation and assert that the VO's data is used.